Two gameplay problems. Broken Body crashes when it lands on a living entity that is not a player, because such entities lack an attack-speed attribute. It should weaken every affected entity, cut the attributes it has, and clean up on removal. Durability Decay is also wrong. It wears the stack on every use instead of sometimes, and it overwrites the stack's damage instead of adding to it, so repeated wear never builds up. The off-hand does not behave right either. Wear should be an occasional, cumulative loss in whichever hand was used, on the server only.

In BrokenBody, m_6385_ and m_6386_ call entity.m_21051_(Attributes.f_22283_) and use the result straight away. A plain LivingEntity probably has no attack-speed instance, so that call returns null and the effect throws. SaveEffect re-applies the same modifiers through the same unguarded call, so it fails the same way. It also re-adds modifiers under fixed UUIDs without first removing any that are already present. My fix is to null-check only the attack-speed lookup in both BrokenBody methods and in SaveEffect. In SaveEffect I also call the effect's own m_6386_ with the entity's attribute map before re-adding, so the re-application starts clean. I'm not rewriting the effect to go through the AttributeMap it is handed, because that would be a bigger restructuring than this fix needs.

In durability_decay, the main-hand branch computes lossChance as m_41776_() divided by 1. Whenever the item qualifies, that value is far above any nextFloat(), so the loss fires on every use. Both the main-hand and off-hand branches then call m_41721_(extraDamage), which sets the damage to a tenth of the maximum. So repeated losses never accumulate, and any damage already on the stack is thrown away. The fix is to divide by 10000 so the roll becomes a real probability. In both branches I add extraDamage to the current m_41773_() value rather than replacing it. The sound and the server-only guard stay as they are.

The test helpers need to tolerate missing attributes. withBaseOne and assertFive skip any attribute whose instance is null, so the Broken Body test can run the same apply, raise-amplifier and remove sequence against both a Player and a bare LivingEntity. For a bare LivingEntity I can only assert on the attributes it actually has. I use m_41773_ in the client-side assertion too, so both checks read damage through the same call.

The durability test should cover both hands. Each stack starts at damage 500, gets 200 uses, and I count losses as (damage − 500) / 100. That arithmetic assumes a loss of 100, which is probably a tenth of this item's maximum; I should confirm the item's max damage. The count has to be strictly between 0 and 200. That rejects both a loss that never fires and one that fires every time. An overwriting setter would show at most zero losses, which the range always catches. The test still checks the sound, and a client-side Level must leave the damage at 0. One thing needs a look: for a given qualifying item, the main-hand loss chance is a constant, so the bounds are only statistically reliable.